The UI code describes callbacks with a scattered set of home-grown interfaces: NullaryCallback, Lambda0, Callback and NoArgFunction for no-argument actions, and BinaryCallback and Lambda2 for composable content and slots. Callers have to convert between them with method references and casts, even though the Kotlin runtime is already on the classpath with its standard function interfaces. The goal is for every click handler, action and content slot to use the standard Kotlin function types, so that callbacks pass straight through without adapters and all code speaks one callback vocabulary.

At present BinaryFunction implements BinaryCallback and keeps its action as a NullaryCallback. Its group branch casts option and secondOption to NullaryCallback before handing them to the row render. Code around it uses a different alias for the same idea almost everywhere: ListUtils.renderGroup converts onClick into a Lambda0 through a method reference, Chips and NavigationItems take Lambda0, SegmentedButtons takes Callback, AlertDialogs takes NoArgFunction, and Chips, SegmentedButtons, NavigationItems and AlertDialogs cast their label, icon, title and text slots to Lambda2. Every alias means "call with nothing" or "call with composer and changed", so having several of them only produces adapter code.

I'm replacing these aliases with kotlin.jvm.functions.Function0 and Function2, rather than picking one local interface as the survivor. The Kotlin types are already imported in places such as ContentInvoker, which implements Function2 and takes a Function1 content. Using them everywhere means lambdas coming from Kotlin-side code fit without wrapping. For BinaryFunction this means implementing Function2, retyping the action field and both constructors, and changing the casts in the group branch.

The field reuse needs care. In the kind-1 constructor option and secondOption receive Function0 values, and the group branch casts them back to Function0. If a caller still builds them with an old alias, the call fails at compile time, because the kind-1 constructor's parameters are typed Function0. So every site that constructs a BinaryFunction, along with ItemComposables.render and ListUtils.renderGroup, has to change together, and the remaining alias interfaces probably need a look to see whether anything else still uses them. A test should build both kinds and invoke them, checking that the group render's up and down arrows call the supplied Function0 callbacks without a ClassCastException.